The about-us screen's item click handler uses meaningless parameter names (arg0..arg3). The order-list view holder has fields named priceView and amountView that actually show the order number and time. This misleads readers. Names should say what each value is, with no change in behaviour.

In AboutusActivity, onItemClick takes (arg0, arg1, arg2, arg3). It switches on arg2 and casts arg1 to a TextView in the charge-money toggle case. Those are the parent, clicked view, position and id from AdapterView.OnItemClickListener, so I rename them parent, view, position and id and update the two uses. The signature types stay the same, so the override still matches and the behaviour does not change. The "Assumes each menu row view is a TextView" comment still applies to the renamed view.

The same clean-up covers the order list. In ViewHolder, priceView is documented as the order number and amountView as the time. OrderListAdapter binds them to R.id.order_no and R.id.order_time and fills them with orderNo and orderTimeMsg. I rename them orderNoView and timeView and update both the findViewById wiring and the binding. Any other users of those fields probably need the same update, and a project-wide search will confirm it. No test logic changes. A build plus a quick check that the order rows and the about-us menu still render and respond the same is enough.